In the image listener, the integer passed into processImage and on to writeImage is called compressRatio, and the saved file is held in a variable named like a screenshot. Both names mislead whoever reads or calls this code about what the value and the file are. Rename them so they say what they hold, without changing behaviour, as part of a wider naming cleanup.

Today processImage builds a file name from the class name, the current millis and imageName, then hands the image, that name, compressRatio and scaleRatio to writeImage. writeImage resolves the file under cacheFolder, converts the image to a bitmap and passes the bitmap, the integer and the file to BitmapHelper.compressAndSaveImage. The integer is probably a cap on the saved size in kilobytes rather than a ratio, so the name compressRatio invites callers to pass something like a percentage. I still need to check that against compressAndSaveImage. The local myScreenShotFile is not a screenshot at all; it is the scanned document image.

I will rename the parameter to maxSizeKb in both methods and the local to imageFile. This is a rename only. Java passes arguments by position, so existing callers of processImage need no edits, and the returned name, the cache folder and the logging all stay as they are. I will not add a conversion or a bounds check on the value here; that would change behaviour and belongs with BitmapHelper if it is needed at all. A test should pin that processImage still returns a name ending in "_" + imageName + ".jpg" and that the file appears under cacheFolder.